The VRS callback in FetchPushInfoJob receives a plain ApiResult and has to downcast it to ApiResultVideoInfo. That hides the real result type and makes a bad cast possible at runtime. The callback should receive the video-info result directly, with the compiler checking the type.

Today VrsCallback implements the raw IVrsCallback. Its onSuccess takes an ApiResult and casts it to ApiResultVideoInfo before calling handleVideoInfo. If the interface has a type parameter, the raw use throws away the typing. The cast only fails at runtime, and the ApiResult import exists only for this. I'd like to parameterise the implementation as IVrsCallback<ApiResultVideoInfo> and have onSuccess take ApiResultVideoInfo directly, so the cast and the now-unused import go away. Keeping a cast plus an instanceof guard would only hide the mismatch the type system can catch.

This probably depends on IVrsCallback being generic on its result type, and I still need to confirm that. I also need to check how VrsHelper takes the callback and that the call site infers the same type. The failure path and the CancellableHolder behaviour stay as they are. A test should check that a successful video-info fetch still reaches handleVideoInfo with the same object.